In the pickup form fragment, some local variable names describe the wrong thing. The loop that builds one selectable option per courier stores each new RadioButton in a variable called `textView`. In the ellipsis check, the result of `getEllipsize()` is held in a variable called `textUtils`. A reader has to stop and work out what these really are, and `textView` is easy to confuse with the `TextView` parameter used elsewhere in the same class. The names should say what each value is. Behaviour must not change at all.

The courier loop makes a RadioButton for each PojoCourier. It sets layout params, which happens twice in a row, then gravity, minimum width, a transparent button drawable and zero padding. It sets the accent background through `getDrawable(int, Theme)` on Lollipop and later, or through ContextCompat on older devices. Then it sets the text to the vendor name, registers the fragment as the checked-change listener, tags the view with its index and adds it to `parentCouriers`. All of this runs on a local named `textView`, which is misleading for a RadioButton built to act as a courier choice. Separately, `isTextEllipsized` reads `getEllipsize()` into a `TruncateAt` named `textUtils`. That name comes from the enclosing class, not from what the value holds.

I'm only renaming here. The RadioButton local becomes `courierButton` and the TruncateAt local becomes `ellipsize`, and every use inside their scopes changes to match. I'm deliberately leaving the duplicated `setLayoutParams` call as it is. Removing it would be harmless, but it is a separate cleanup and keeping it makes this change trivially behaviour-neutral. I'm also not pulling the loop body out into a helper method. The existing comments about the tag standing for list order and the transparent drawable stay next to the code they explain.

Scope matters for the rename. `courierButton` is declared inside the for loop, so it can't clash with anything outside. In `isTextEllipsized` the parameter is already called `textView`, and the new local name `ellipsize` doesn't collide with it or with any method. I need to make sure every reference in both blocks is updated, including the null and MARQUEE comparison, or the code won't compile. Nothing outside these two blocks refers to these locals, so no other files change.

No new test is needed, because behaviour is identical. The existing checks still apply: couriers appear in list order with tags matching their indices, the vendor whose id matches `vendorId` ends up selected, and `isTextEllipsized` still treats a null or MARQUEE ellipsize as "not enabled". A clean compile plus the current tests is enough.